The generated DAO base classes, among them CmpdBioAssayDaoBase, CmpdFragmentDaoBase, CmpdTargetDaoBase, CuratedOriginatorDaoBase and CmpdNamedSetDaoBase, pass a bare 0 as the transform argument whenever a convenience method such as get, load, loadAll, create or search hands off to its transform-taking overload. The transform switch also uses a literal case 0. A reader has to know that 0 means "no transformation, return the entity as is". I want these call sites to say that meaning by name, consistently across all the DAO bases, so the code is easier to read and keep in line with the DAO interfaces. Behaviour must not change.

Each convenience method in CmpdBioAssayDaoBase delegates to a transform-taking overload: get(id), load(id), loadAll(), loadAll(pageNumber, pageSize), create(entities), create(nci60, hf, xeno, sarcoma), search(pageNumber, pageSize, search) and search(search). Every one passes the int literal 0 as the transform. The transform switch does the same, with a case 0 that falls through to default and so leaves the entity unchanged. So 0 is the "no transform" code, but nothing in the code names it. The other DAO bases (fragment, target, curated originator, named set) repeat the same pattern.

I'll replace every 0 used as a transform with the named constant TRANSFORM_NONE. That includes the case label in the switch. I'm choosing a named constant over an enum or a separate untransformed method because the transform parameter is an int all through these signatures, and the public transform overloads take an int. Changing that type would ripple into the DAO interfaces and every caller. A compile-time int constant keeps the signatures as they are and is still allowed as a switch case label. The constant probably belongs on each DAO interface, which these bases implement, so subclasses and callers can refer to it too. I need to check that it is declared there, or in some type that every base inherits, with the value 0. That way behaviour is identical and the case label still compiles.

I have to be careful to change only the transform argument. In calls like loadAll(0, pageNumber, pageSize), only the first position is the transform, and the page arguments stay as they are. Calls that split their arguments over several lines, as in CuratedOriginatorDaoBase's search and CmpdTargetDaoBase's create(target), need the same treatment. In CmpdFragmentDaoBase and the others I'll go through every convenience method, not just get and load, so no bare 0 is left anywhere in the same file. The remaining DAO bases need the same sweep.

Since the value stays 0, a test should pin down that behaviour is unchanged. get(id) and load(id) should still return the plain entity, and search(search) should still return entity instances. A simple check that TRANSFORM_NONE equals 0 guards against the constant drifting and silently changing what the switch does.